AAMarker's fluent setters are named a through e. Calling code cannot tell which one sets fill color, line color, line width, radius or symbol. Users want each setter named for the marker property it sets, so chart marker setup reads clearly and is harder to get wrong.

Right now AAMarker has five chained setters, a, b, c, d and e. Each stores its argument in the field of the same letter and returns this. In AAOptionsConstructor, the arearange/areasplinerange case builds a marker with .d(model.O).e(model.k). It then calls .a/.c/.b for innerBlank and .c/.b for borderBlank. Nothing there says that d is the radius or that c is a float line width, so a mix-up would go unnoticed. I'll rename the setters to fillColor, lineColor, lineWidth, radius and symbol. Their parameter types stay Object, Object, float, Number and String.

I'll leave the private fields a–e alone. Those names are probably what gets serialized, and renaming them could change the chart output. That needs a look before anyone touches them. Every caller of the old setter names has to be updated, including AAOptionsConstructor. A test should check that each renamed setter writes its own field and returns the same instance.